The homework upload progress listener hard-codes 101, both as the "token expired" error code and as the request code for opening the token-expired screen. Meaning is hidden, and it can drift from the shared definitions other screens and the default upload listener use. It should rely on the shared definitions.

When an upload fails, onUploadError switches on e.getCode(). In the case for 101, it opens the "vvstu://account/tokenexpire" route with request code 101 and then dismisses the dialog. Every other code goes to the default branch. That single literal does two jobs: it is the server's error code and it is our own activity request code. Nothing ties either one to a shared definition, so a reader can't tell which 101 is which. If one value ever changes, this listener silently falls out of step with the rest of the app.

I'll match on BaseResponse.TOKEN_EXPIRED and pass Constant.REQUEST_CODE_RE_LOGIN, importing both. This is the same pattern the shared DefaultUploadProgressListener is moving to, so the two listeners stay consistent. The switch only compiles if TOKEN_EXPIRED is a compile-time constant, which probably holds but is worth confirming. The route, the dismiss and the default branch stay exactly as they are. A test should check that an error with the token-expired code opens the re-login route with the expected request code and dismisses the dialog.